The audio permission dialog can crash when it is shown while no theme is set, or while the theme has no accent color. Its negative and positive buttons end up coloring from a missing value. The dialog should still open in that case, keeping the default button colors, and apply the accent color only when one exists.

In showAudioPermissionDialog, the setOnShowListener callback colors both the negative and the positive button with Color.parseColor(theme?.accentColor). The safe call only shields against a null theme inside the expression. Its result can still be null, and that null goes straight to Color.parseColor, which probably throws on a null string instead of skipping the tint. So the optional chaining gives no real protection. A missing theme or accent color brings the app down at the moment the dialog appears.

I'll wrap both setTextColor calls in theme?.accentColor?.let, so the value is unwrapped once and neither button is touched when it is null. I could use a fallback color, but the dialog already has default button colors, so skipping is simpler. An accent color that is present but malformed would still make parseColor throw. This fix leaves that case alone. A test should show the dialog with a null theme and with a null accent color and check that neither crashes. A third case with a valid accent color should still color both buttons.